The recommend adapter still uses the old helper names, while the rest of the car app is moving to a single set of utility APIs. It imports ListUtils from the base util package. It decides large-screen behaviour with DeviceUtils.isLargeScreen(), and it gets the cover corner radius through DimenUtils.getDimension. Other adapters and fragments are being aligned on the same device check and pixel-size accessor. This adapter should follow suit so that tablet layout, cover selection and rounded covers come from the same shared helpers everywhere. Otherwise the build breaks or devices are classified inconsistently.

RecommendAdapter branches on DeviceUtils.isLargeScreen() in three places. The constructor registers separate layouts for card types 1 to 3 (and probably a fourth) only on large screens. The convert path assigns grid spans by card style. bindCover swaps the vertical cover for the large cover. Alongside that, the cover's corner radius comes from DimenUtils.getDimension(R.dimen.size_4px), and ListUtils is imported from the car.base.util package. Sibling code is converging on other names. PaidAlbumAdapter moves from isTablet() to isPad(), BoutiqueVipAdapter and PayVipSubFragment move to DimenUtils.getPixelSize, and ListUtils moves to com.ximalaya.ting.android.car.util. This adapter has to match, or it ends up on a different device classification from its neighbours or fails to compile against the reorganised helpers.

The fix is a rename at each call site. I switch all three device checks to DeviceUtils.isPad() together, because the constructor's layout registration and convert's span logic must agree. If one said "pad" and the other "large screen", a card could get a big layout with a 1x1 span, or the reverse. I'm not adding a local wrapper or keeping isLargeScreen as an alias here, since the other files call the shared helpers directly. getPixelSize is probably an integer pixel size rather than a float dimension. ImageLoader.displayImage's radius parameter still needs a look to confirm it accepts whatever getPixelSize returns. Whether isPad() classifies exactly the same devices as isLargeScreen() also needs checking, because any difference changes which layout, span and cover a device gets.

The other ListUtils call sites in this file only need the import change, assuming the relocated class keeps the same methods. A test should pin down three things for pad and non-pad configurations: the layout registered per item type, the span each card type gets, and that bindCover picks getLargeCover only when isPad() is true. It should also check that the rounded cover still uses a 4px-derived radius.